The Robolectric UI tests each repeat the same setup: building activities by hand, clearing leftover static state (preferences, home airport, tap debouncing) in their own hooks, and reading toasts directly. This makes the tests inconsistent and brittle. The wanted outcome is one shared way to open screens, tap and reset state across all test classes, so tests stay independent of each other.

Today HomeTestBase has a @Before/@After hook that clears SPreferencesUtils, resets AppUtils' airport, and uses reflection to zero OnClickUtils.lastClickTime and re-enable ButterKnife's DebouncingOnClickListener. It also has a tap helper that sleeps 510 ms and idles the main looper. FlightTest does its own version of this in enableClicks with clicksOn() and a preferences clear. Both classes build activities with Robolectric.buildActivity(...).setup().get(). I am moving the reset and tap logic into ServerTest, probably along with an open(Class[, Intent]) helper and a toast() helper, so every subclass gets the same behaviour without its own hooks.

In this airport tab test I swap the MainActivity build for open(MainActivity.class). I leave the AirportActivity controller as it is because the test uses the controller itself. The row helper becomes tapLaidOutRow. The new name says it first measures and lays the RecyclerView out at 1080×1920, which sets it apart from any plain tap in the base class. The test should still open the insurance page URL from row 2 and read the parking title at position 1.